The track listener class for the audio screen is cluttered. Its constructor and void methods end with needless trailing return statements, and the result callback names its parameter "out" even though it receives the result. It should read like normal hand-written Java, with no change in behaviour.

Audio154707TrackListener stores the activity and item in its constructor. In onResult it forwards the TrackResult to Audio154707.handleTrackResult. In the error callback it sets activity.trackError to the message when the code is -1 or -3. Every one of these bodies ends with a bare return that does nothing. The parameter of onResult is called "out", which wrongly suggests an output argument. I'll drop the trailing returns, rename the parameter to "result" and pass it through unchanged. The -1/-3 condition and the trackError assignment stay exactly as they are.

Nothing here changes semantics. A trailing return in a void method or constructor is a no-op, and a parameter name is local to its method. The sibling classes Audio154707ShowTrackRunnable, Audio154707TrackInfoListener and Audio154707ErrorRunnable carry the same trailing returns, so I'll clean those the same way for consistency. A test only needs to confirm that onResult still delegates with the same activity, item and result, and that trackError is set for codes -1 and -3 and left alone for any other code.